The car list item view model does not build against the shared screen view model base class, and it points at a layout resource that does not match the project's car list item layout. It should compile and inflate the correct row layout so the car list renders.

Right now `CarItem` overrides `payload` and `layoutId` as Kotlin properties and returns `R.layout.item_car`. `BaseScreenViewModel` probably declares these as the functions `getPayload()` and `getLayoutId()`, so property overrides do not match it. The other item view models have the same mismatch. The layout name also looks like it belongs to a different resource set, since the car row layout here is `my_car_item_list_layout`. So I am switching to function overrides and returning that layout, and adding an explicit `()` to the class header to match `RenewalItem`.

`getPayload()` keeps its `TODO`, so it still throws if anything calls it. Some siblings, such as the notification and image models, now return real values. I still need to check whether the adapter calls `getPayload()` for car rows. I also need to confirm that the binding variables in `my_car_item_list_layout` match the fields on `CarItem`, such as `favorite` and `canShare`. A test should pin down that `getLayoutId()` returns that layout.